Several creature models in the client model package each carry their own copy of the same walking animation. The ostrich, turkey, ent, werewolf-human and silver skeleton models all look up their head and limbs, keep a root reference, and swing legs (and arms, where they have them) with identical head-tracking and walk-cycle math. This duplication makes tweaks error-prone and inconsistent. These models should share one biped behaviour so that look and walk animation are defined once. How they look and move in game must stay the same.

Today the ostrich model extends HierarchicalModel directly. It caches modelRoot, head and a two-element legs array looked up as "leg0" and "leg1", and exposes root(). In setupAnim it sets head yRot and xRot from yaw and pitch converted with Mth.DEG_TO_RAD. It computes walk as cos(swing * 0.6662F) * 1.4F * amount, and gives leg0 walk and leg1 -walk. The turkey model is byte-for-byte the same logic. The ent and werewolf-human models add arms that swing opposite to their legs, and the ent uses "_l"/"_r" suffixes rather than "0"/"1".

I'll give them a shared base, MoCBipedModel, that takes the root, a flag for whether arms exist, and the two limb-name suffixes. It resolves head, leg+suffix and, when armed, arm+suffix, and owns root() and setupAnim with the exact formula above. The ostrich then just calls super(root, false, "0", "1"), and its now-unused Mth and HierarchicalModel imports go away. createBodyLayer stays as it is, since the ostrich mesh is not humanoid.

The suffix parameters matter. Passing them in lets the ent keep its "arm_l"/"leg_l" names without renaming mesh parts. The werewolf-human and silver skeleton meshes are plain humanoid boxes, so the base can also offer a humanoid layer builder they reuse. The animation must keep the first-suffix leg at +walk and the first-suffix arm at -walk, or limbs will visibly swap phase. A test should build each model from its layer and check that the head tracks yaw and pitch. It should also check that the legs get opposite xRot of 1.4 * amount * cos(swing * 0.6662F), and that arms are only touched when the arms flag is true.